Starting a video invite freezes the caller's screen until a network time lookup finishes. On a slow or unresponsive network that can mean several seconds of nothing before the invite screen appears, and users think the tap did nothing. Tapping to invite someone should open the invite screen right away, whatever the network clock is doing. The peer must still receive the invite as before. This matters because the time lookup is only bookkeeping, so it should never hold up the part of the flow the user is waiting on.

When PurchaseHelper.showVideoInvite is called with a VideoInviteParams and an activity, the invite flow probably asks a remote site for the current time before it launches VideoInviteActivity. It likely does this inline, so the launch and the invite signal to the peer both wait on that HTTP round trip. If the site is slow, the user stares at the previous screen until it answers or times out. I still need to trace exactly where the lookup sits and what the timestamp feeds into, but the behaviour to fix is clear: a blocking time fetch sits in front of the screen transition.

The fix I want is to take the time lookup off the path to opening the screen. Open VideoInviteActivity and send the invite immediately, using local time or whatever value is already known. Then let the network time arrive in the background and be applied only where it is actually needed. Shortening the timeout would just make the freeze smaller, and caching the value would still block on the first call, so neither solves the problem. I need to check whether anything downstream truly needs the network timestamp before the invite goes out. If it does, that consumer has to tolerate a late or missing value rather than the launch waiting for it. A failed or never-answered lookup must not crash the screen or leave work running after the activity closes.

The test has to control that network clock precisely. I stand up a local ServerSocket that holds every request on a CountDownLatch for up to 15 seconds, and install a ProxySelector that sends only the clock's host to it and everything else to the system selector. Then I call showVideoInvite and check that VideoInviteActivity opens while the clock is still unanswered. The flag the server thread sets must still be false at that point, and peerReceives must still see the "invite" signal, so the invite itself is not lost.

In a finally block I release the latch, restore the original ProxySelector and close the socket. Closing it makes the accept loop exit, so it cannot leak into other tests.